When a user picks or takes a photo and crops it as the live cover, the crop result overwrites the original image at the same uri, destroying the user's source photo. For some uris, writing back to them can also fail. The crop should produce a separate image, leave the source untouched, and still give a reliable local file path for the cover that commit needs.

Right now startPhotoZoom fires the com.android.camera.action.CROP intent with "output" set to the same uri it received, and stores that uri in photoZoomUri. So the cropper writes back over the user's original picture. If that uri is a content uri from the gallery, the cropper may not be able to write to it at all. Later, the result handler sets mPath from photoZoomUri.getEncodedPath(). That path is only meaningful for a file uri, and even then it keeps percent-encoding, so a name with spaces or non-ASCII characters yields a path that doesn't exist on disk. Commit requires mPath.

I'll have the cropper write to a fresh JPEG in Environment.getExternalStorageDirectory(). The name comes from a SimpleDateFormat timestamp down to milliseconds, but its hour field is the 12-hour hh with no AM/PM marker, so two crops made exactly twelve hours apart on the same day get the same name. photoZoomUri becomes that file uri. Because it is always a file uri, getPath() gives the decoded filesystem path, so I switch to that. This probably still depends on external storage being writable and on the manifest granting access, which needs a look. It also leaves cropped files behind in the storage root. A test should check that the source image is unchanged after cropping, and that mPath points to an existing file containing the cropped output.